The checklist tests cover opening the selection screen from the list tabs' "Checklist select" menu item. They do not cover what the user does next: ticking a checklist and downloading it from that screen. That is the main reason the selection screen exists (job 49, selection), and a regression there would go unnoticed. Add an instrumented test for this flow. It should tick a checklist in the selection screen, trigger Download, and confirm the checklist appears in the Downloaded tab with the downloaded mark shown.

Today `selectMenuOpensChecklistSelection` does all its navigation inline. It opens the checklist tabs, finds the toolbar, fires the `checklist_select` item through `onOptionsItemSelected`, and then waits for a `ChecklistFragment` with a view in the parent's `modal_container`. It then checks for "Selected count: 0" and "Harbour Tower". The new download test needs exactly the same route into the selection screen. Copying that block would mean two places to fix if the navigation changes, so I'll pull it into a static helper that takes the tabs fragment and returns the selection fragment. The existing test then collapses to two lines. The helper reads the parent fragment inside the wait lambda, which is fine because the tabs fragment is already attached.

The new test opens the selection and first waits for "Level 1 slab inspection", so the list has loaded before I touch a row. It ticks that row's `checkBox` through the existing `rowWith` helper and waits for "Selected count: 1". Only then does it fire the download. Waiting on the count matters, because otherwise the download could run with nothing selected. The Download item lives on the selection screen's `subtitle_toolbar`, not the main toolbar. I'll invoke it with `performIdentifierAction` on that menu and assert that it returns true.

For the result, I wait until `tabWithText(tabs, true, ...)` yields the downloaded tab containing the checklist; I'm reading the `true` argument as "downloaded" from how it is used. I then assert that the row's `actionIcon` is shown, which is the downloaded mark. The row text I match includes the "Checklist number format: 1" prefix, so it must match how rows render.